When a hand ends while the fold-check warning is up, the show-or-muck question that was waiting behind that warning can be left showing in the new hand, even if its option no longer applies. I want that question to close once the warning is dismissed unless it is still valid, so stale show/muck choices never linger on the table.

Right now showResults disables foldCheckDialog, because its Fold would otherwise act in the new hand, and then repaints the overlay instead of showing it, so the glass pane doesn't swallow clicks. The muck dialog is created inline in the add call and never kept, so the controller can't reach it afterwards. When the fold warning goes away, the window manager probably brings up the muck question that was queued behind it. Nothing re-checks whether that question still stands, so it stays up into the next hand.

I'll keep the MuckDialogPanel in a field, muckDialog, and call its resetState from showResults. The call has to be deferred with EventQueue.invokeLater. The muck panel only becomes visible once the window manager has handled the warning being hidden, and a synchronous reset would run before that and change nothing. resetState should then hide the panel unless its option is still valid. I still need to confirm that it does exactly that and is safe to call when the dialog was never shown. The existing order stays as it is: disable the warning, then repaint. Tests should cover three cases. In the first, a hand ends while the fold warning is up and a stale muck question is waiting, and the question ends up closed. In the second, the muck option is still legitimately open, and the dialog stays. In the third, a hand ends with no fold warning showing, and nothing breaks.